When a balance book query fails while computing, the view is left in a mixed state. It holds the new query conditions and subject-version settings but still shows the old rows. A failed query should leave the view's query state exactly as it was before the attempt, so later actions stay consistent with what is displayed.

Today doQueryAction first replaces qryVO with a clone of the incoming query. It then clears SubjVersionMap and refills it when subject versioning is on. Only after that does it call compute and showData. If compute throws, the exception escapes with qryVO and SubjVersionMap already changed. The rows still on screen were produced by the previous query, so anything that later reads qryVO or the version map, such as a refresh or a drill-down, probably acts on conditions the user never saw results for.

I snapshot the old qryVO and take a copy of the map, because the map is mutated in place. I run compute into a local array, and on failure I restore both before rethrowing. I don't move the assignments to after compute, because compute may depend on SubjVersionMap already being populated; that is worth a check. The rollback covers only a failure in compute. If showData fails, the new state is kept as before. A test should make compute throw and then assert that qryVO, SubjVersionMap and state are unchanged.